In the north hot list, tapping like sometimes updates the wrong row. This happens when the list refreshes or loads more before the server answers. Refreshing also seems to leave stale footer state behind, and re-entering the page can stack up duplicate list updates. Likes should land on the row that was tapped, and a refresh back to page 1 should start from a clean state.

In favoriteMarkComment the row is looked up with dataList.get(position) inside onRequestDataSuccess. That means position is read against whatever dataList holds when the reply comes back. If a page-1 refresh clears and refills dataList in the meantime, the index can point at a different item. A type-4 row inserted on page 1 can also shift indices. Either way the like flag and count flip on the wrong entry. I will grab the NorthPondHotList once, as a final local, before calling favReview, and use it in the callback. That ties the update to the object the user tapped. The alternative is to look the row up by id when the reply arrives. That costs more and still depends on how the list looks at that moment. If the captured row has since been dropped from dataList, the update just lands on an unused object, which does no harm. The comment needs rewording to match.

When pageIndex == 1, dataList is cleared but HasFooterView is not. A footer flag left over from a previous load then survives the refresh, so I reset it there. initData also attaches a new Observer to getHotList() each time it runs. That probably piles up observers if it runs more than once, so I call removeObservers(this) first. A test should start a like, refresh the list before the reply comes, and check that the original row changed.